In MainActivity's onCreate, the extract-native-libs check tests applicationInfo.flags against a bare hex number. Nobody reading it can tell which flag it means. The check should say what it tests, so it is readable and matches the named constants used elsewhere in the app.

Right now onCreate reads the app's ApplicationInfo and masks its flags with the literal 0x10000000 to set extractNativeLibs. The value is only logged, next to the SDK version. The literal gives no hint of its meaning, and the log message calls it "var3", which is no help either. Android defines this bit as ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS. Using the framework constant names the intent and keeps the result the same, as long as that constant has the same bit value. Writing my own local constant would only copy the framework's definition.

I am cleaning up other magic numbers at the same time, such as message codes and system UI visibility flags, so this fits the same effort. Nothing else depends on the change. The log output should stay the same. A check that the boolean agrees with the manifest's extractNativeLibs setting is enough. The "var3" label in the log could be renamed later.